The CSV comparison class misspells "delimiter" as "delimeter". The misspelling appears in the private field and in the constructor parameters that callers and IDE hints see. It makes the code look sloppy, and searches for "delimiter" miss it. Please correct the spelling throughout, including any related spots in other files, without changing how files are read or compared.

CSVFileComparator stores the separator character in a private final field named delimeter. Both constructors, the String-path one and the File one, take a parameter of the same misspelled name. The String one forwards it to the File one. The comparison method passes the field into both CSVReader instances, the one for the expected file and the one for the produced file. This is a pure naming defect: the character flows through correctly, it is just spelled wrong everywhere it appears.

I rename the field and both constructor parameters to delimiter, and I update the this(...) forwarding call and the two CSVReader constructions. Because Java parameter names are not part of a method signature, existing callers compile unchanged. The field is private, so nothing outside this class can refer to it directly. The same misspelling probably exists elsewhere in the project, perhaps in callers' local variables, javadoc or related readers, so I still need to search the codebase and fix those sites too. Behaviour must stay identical, so the existing comparison tests should pass as they are. At most I'd add a check that a non-comma delimiter still reaches both readers.